The demo build's scene screen has no test. Opened from the home screen's right-hand button, it should list six scenes: 在家, 离家, 睡觉, 聚会, 休息, 工作, each with its own icon, under the title 情景模式. Only one scene may be on at a time, so turning one on turns the others off. The screen's add button should open the real scene setting wizard in "add" mode. Without a test, a regression in any of this (wrong icons, several scenes on at once, or an add button that goes nowhere) would go unnoticed.

DemoTest already drives the demo through its helpers: demoHome(), next(...) to catch the started intent, start(...) to launch it, and text/row/rowView to read the UI. The scene screen is reached by clicking llRight on HomeActivity, which starts SceneActivity with its GridView gvScene. I want a test that follows the same path and checks what a user sees there and what they can do.

For the tiles I ask the adapter for each view with getView(i, null, grid) rather than reading the grid's children. Under Robolectric the GridView may never lay out its children. A freshly inflated view also reflects only the adapter's current state, which is the point when checking switches. For each of the six positions I read tvName and check the ivIcon background with shadowOf(...).getCreatedFromResId() against the statuslist_* drawables in order. I fold the title, the names and getCount() into one string so a failure shows everything at once.

For exclusivity I click sbSwitch on scene 0, then on scene 2. The adapter probably posts its refresh, so I idle the main looper after each click. Then I rebuild all six views and assert that only the clicked one is checked, read through CompoundButton.isChecked(). The second click is the real edge case: it must turn scene 0 off, not just turn scene 2 on.

The add button is trickier. Each tile probably carries its own add view with the same llAddScene id, kept hidden, so findViewById on the activity could return the wrong one. Instead I take the last child of the grid's parent, check that its id is R.id.llAddScene and that isShown() is true, and click it. The intent must target SceneSettingActivity with the "from" extra set to "add", and launching it must show the title 情景设置. That proves the click opens the real wizard and not a demo stub. The test needs imports for ViewGroup, CompoundButton and SceneSettingActivity. No production code should need to change, unless the test shows one of these behaviours is missing.